Opening an article that is not first in its list puts the detail screen's initial state out of step with the article on screen. The toolbar selection, stats and app-indexing entry can describe a different article. They should all match the tapped article from the first frame.

Right now onCreate finds mPager and reads the "pageNumberReturn" extra. It then sets up the selection, stats and app indexing, which passes mCurrent to AppIndex.AppIndexApi.view. Only after all that does it call mPager.setAdapter(mPagerAdapter) and mPager.setCurrentItem(mSelectedIndex). Until the adapter and index are set, the pager is probably still on item 0. So anything that derives the current article from the pager, probably including mCurrent, is computed for the wrong page. I still need to check exactly how mCurrent is set. The fix is to set the adapter and the tapped index right after findViewById, before the code that depends on them.

I could instead read mArticles.get(mSelectedIndex) directly in that code. Moving the setup keeps the pager as the single source of truth, and ArticleDetailToolbarSwipeActivity needs the same reordering. mPagerAdapter.notifyDataSetChanged() still runs at its current place. I should check whether a page-change listener is attached later. If it is, onPageSelected will not fire for the initial page, so the code below must read the current item itself. A test should launch with "position" set to a non-zero index and assert that the pager shows that article and that mCurrent matches it.